When a player taps "change account" in the user center, the game is told about it with a second login-success callback for the account being left. The game cannot tell that as a logout. It should instead get a login failure reading 已退出登录 with code 1, so it can drop the session.

Today the test for the change-account button in UserCenterJobsTest treats a repeated success as the logout signal. After clicking iv_user_change_account, it expects the game log to hold two entries starting with "LoginSuccess(" plus the first account. A game integrating the SDK would read that as a fresh login with the same user, not as a sign-out. I want the test to state the intended contract. The most recent "LoginFail" entry must be exactly "LoginFail(已退出登录, 1)". The success for the first account must appear only once, from the original login, so no extra success is emitted on logout.

The other checks stay as they are. The dialog is no longer showing, the float view is hidden, and RyLoginDialog is on top, ready for the next loginAs. The SDK path that reports the account change to the game has to send the failure callback instead of re-sending the success. That handler still needs a look.